The scrolling text carousel starts a repeating timer that is never stopped. When the screen holding the carousel closes, the timer keeps running and keeps the view and its screen alive. The carousel's timer should stop once the view leaves the window.

In startTimer, TextCarouselView creates a Timer as a local variable. It guards it with isStart so it is scheduled only once, and then the reference is lost. The TimerTask keeps firing on its own thread and posts through mHanlder, which probably holds the view and, through it, the activity. Nothing ever cancels it, so after the screen is gone the carousel goes on ticking and nothing can be collected.

I'll keep the Timer in a field and cancel it in onDetachedFromWindow, because that is the view's own lifecycle signal and callers need no extra step. The field can be null if the adapter was empty or held only one text, so I need a null check. isStart remains true after cancel, so a view that is reattached won't restart its timer. That is acceptable for a carousel tied to one screen. A test should confirm that detaching the view stops further ticks.